On the rest screens between exercises, pressing Continue while the countdown is still running starts a second timer next to the first. Both tick, both update the same views, and both can reach onFinish, which opens the next exercise screen twice. Pressing Continue should always leave exactly one countdown running, so the workout advances once, whatever order pause and continue are pressed in.

Right now the rest screen creates an anonymous helper CountDownTimer in onCreate and keeps no reference to it. Pause, info, share, close and back only set isPaused or isCanceled, and the timer cancels itself on its next tick, up to 100 ms later. The Continue handler clears both flags, reads timeRemaining and builds another anonymous timer. If Continue is pressed without a pause first, or again before the old timer's tick has seen a flag, nothing ever stops the earlier timer. The flags can't help there, because Continue has just reset them to false. So two timers run, and each can call onFinish.

The fix is to keep the timer in a field, assign it in onCreate and in Continue, and cancel any existing one before starting the new one. I considered leaving the old timer running and not starting a new one, but it would resume from its own schedule and ignore timeRemaining, so an explicit cancel is cleaner. A null check covers the case where no timer exists yet. The other Pause screens share the same pattern and get the same fix, and their comments that describe the double-timer behaviour need rewording. A test should press Continue twice with no pause in between and check that the next activity starts exactly once. It should also check that pause followed by continue still resumes from timeRemaining.